The hybrid ability code in HybridAbilities has small pieces of noise that make it harder to read: the fetch step sets the phase twice around starting the FETCH action, and the dodge check wraps a simple comparison in needless parentheses. Tidy these up without changing how dodging or fetching behaves.

When the entity reaches the fetched item, the code sets phase to 1, calls begin(FETCH), then sets phase to 1 again. Only the later write decides the final value. begin probably resets phase when it starts an action, which would make the earlier write dead. If begin instead read phase, dropping that write could matter, so I still need to check begin before removing it. If it doesn't read phase, keeping the assignment after begin is correct and the first one only misleads readers. In dodge, the parentheses around action == DODGE add nothing, because && binds more loosely than ==.

Neither change should alter behaviour. A test should pin down that after moveToward succeeds the action is FETCH and phase is 1. It should also confirm that a CLUCKCLAW still dodges inside DODGE_WINDOW after it starts a DODGE action.